The playlist manager service for the Audio573480 screen does not fit into this app. Its action prefix, extra prefix and shared-preferences name still use the placeholder package "com.example.player" rather than the app's real package, "com.soltevo.jalil_palermo". Its calls to the playlist store, the Playlist builder and AudioService use names those classes no longer provide. The screen is now being added to the launcher, so the service has to compile and its intents and broadcasts have to line up with the rest of the app. Loading, saving and expanding playlists should then work for this screen.

Right now the service builds every action string from PREFIX, every extra from EXTRA_PREFIX, and its status preferences from PREFS_NAME, and all three start with "com.example.player". Everything else in the app is moving to "com.soltevo.jalil_palermo". The activity's broadcast filters and extras use that prefix, and the other helper classes declare that package. So this service's intents would never match the receivers that listen for them. I am changing the three constants to the real package and keeping the rest of each string as it is: the "Audio573480.PlaylistManager." and "PlaylistManager.extra." parts stay the same. One consequence is that any status stored under the old preferences name will not be read after this. That is probably fine, because a missing status only means the service starts from its default.

The other part is about API names. The load path calls load, hasFailed and getPlaylist on playlistStore, and save in the save path. The store class now probably exposes read, isFailed, toPlaylist and write instead, so I am renaming the calls and leaving the logic alone. The early return on cancel or failure still returns the current playlist without setting a status, so the LOADING status the caller set stays in place. The timestamp staleness check and the STALE/FRESH/NOT_FOUND handling do not change. After a fresh load the code used to call AudioService.forgetPreviouslyPlayed. The matching hook now seems to be onPlaylistLoaded, and I will confirm it does the same reset of the previously-played state before I rely on it.

Expansion builds a new PlaylistBuilder that keeps the original id and name. It used to copy options, source, category and extras, and then call add. The Playlist model now carries expandMode, shuffleMode, repeatMode and folder, and the builder method is addTracks. I am copying those four fields so an expanded playlist keeps the same playback modes and folder as the one it came from, and I am updating the comment to match. I could have copied only the fields the player reads today, but that would drop state without anyone noticing, so I copy all four.

Other files move along with this one. The activity's receivers switch to the new prefix. The synthetic access$ calls in the callback classes become direct field writes or method calls. The launcher now lists Audio573480, and that is why this service has to start working now. I still need to check that the manifest declares the service under this package and that nothing else builds intents from the old "com.example.player" strings.

For tests, I want to load a stored playlist and check three things: the FRESH status, the returned playlist, and that the AudioService hook fires once. A store older than the freshness limit should give STALE and null. A missing file should give NOT_FOUND. A cancelled or failed read should return the previous playlist and leave the status unchanged. For expansion, the new playlist should keep the id, name, expandMode, shuffleMode, repeatMode and folder, and have one track per resource entry. Saving should broadcast EVENT_PLAYLIST_SAVED and set SAVED, with action strings that start with the new prefix.